In EditTextDialog, the full-screen dimmed backdrop is supposed to block interaction with the screen behind it. Today taps on the backdrop can still reach the controls underneath. Taps outside the dialog should do nothing, with no ripple or other visual feedback on the backdrop.

The backdrop is a Column that fills the width and height, painted with the `block_view` color, and carries a `clickable(enabled = false, onClick = {})`. The comment says the intent is to block the clickable view. A disabled clickable does not handle presses, though, so it probably does not consume the pointer events. Taps then fall through to whatever sits below the dialog. That is the bug.

I could keep `enabled = false` and add some other modifier that eats the events. It is simpler to make the clickable enabled with an empty `onClick`, which does consume the taps. An enabled clickable shows the default ripple, and a ripple across a dimmed full-screen overlay would look wrong. So I pass `indication = null` and a remembered `MutableInteractionSource`, which needs imports for `MutableInteractionSource` and `remember`. Nothing else in the file should need to change. The dialog's own children are inside this Column, so their clickables should still take precedence. A test should check three things: tapping the backdrop does not trigger the content beneath and shows no ripple, and the dialog's buttons still respond.